The recipe and typical-product detail screens open a photo gallery from their menu. Only the happy path, a gallery with two good photos, is covered by tests. Nothing checks what the user sees when the stored gallery holds entries that cannot be shown, such as an empty object or a photo with no caption. Tapping the gallery in that case should just say the gallery is empty and open nothing, and this should be pinned by tests on both screens. The share subject should also be checked as a plain string on these screens and on the company detail.

Right now the detail tests for "Cacio e pepe" and "Pecorino Romano DOP" go through a shared helper. It clicks the gallery and checks that the pager opens with the expected count. It then clicks share and compares the subject, read with getCharSequenceExtra(...).toString(). That read throws a NullPointerException when the subject is missing, so a missing subject shows up as a crash rather than a clear assertion. It also accepts any CharSequence. Reading it with getStringExtra instead pins that the subject is a String, and a missing subject fails as a plain mismatch against the title. I want the company detail test to assert the subject the same way, against company.name.

For the gallery, the case I care about is data that parses as a JSON array but whose entries are unusable. One is a string holding "{}". The other is an entry with an "img" of "a.png" and no caption. The user should get the photogallery_empty toast and no activity should start. Both ClsRicetta and ClsProdottoTipico expose setGalleriaFoto(String). So a single helper taking a Consumer<String> covers both screens through method references, and I avoid duplicating the loop.

To feed the bad data, I take the object the fragment already holds from its arguments under "detail_params" and mutate it in place. This only works if the fragment reads the gallery at click time from that same instance, not from a copy made when the view was built. I still need to check that in both fragments. If the fragment copies it, the test would pass or fail for the wrong reason.

On each pass the helper sets the gallery and resets ShadowToast so an earlier toast cannot satisfy the check. It then clicks action_gallery, compares the latest toast with the empty-gallery string, and asserts that getNextStartedActivity is null. I pass the unreadable input as the assertion message so a failure names which entry broke. The helper runs after assertGalleryAndShare, which has already consumed the pager and share intents. That keeps the null check meaningful. The production handling of these entries probably needs a look too, so they count as empty instead of reaching the pager.